The pull-to-refresh layout's header spinner is always visible and animating, even when nothing is pulled down and it sits off-screen above the content. It should show only while the user pulls it into view, so it stops spinning and drawing the rest of the time.

Today the constructor builds mHeaderContainer, puts a ProgressBar in it through setHeaderView, and adds it as the first child. Nothing ever changes its visibility. That means the indeterminate spinner keeps animating even when the header is parked above the top edge. In tests this probably also keeps the looper busy, so idling never settles. Hiding the container is enough: a ProgressBar's animation follows its visibility, so I don't need to stop and restart it by hand.

I set the container to INVISIBLE in the constructor, not GONE, so it still gets measured and laid out and the offset math stays the same. Then, in the method that applies the offset, I tie visibility to the offset. It is VISIBLE when the offset is greater than 0 and INVISIBLE at 0. That covers both the pull and the snap back after release. A test should check that the header starts invisible, turns visible during a drag, and is invisible again once the layout returns to rest.